In the voucher dialog, the web view's app cache path lands in a wrong sibling folder next to the files directory, not inside it. Tapping an H5 text field toggles the keyboard, so it can close when it should open. The hidden input also pushes text to the page on any key-down event, so it fires while the user is still typing. The wanted behaviour is that the cache lives under the files directory, a tap always shows the keyboard, and text is sent only on Send, Done or one Enter press. The Q&A dialog needs the same fixes.

Today SGVoucherDialog builds the app cache path by appending "cache/" to getFilesDir().getAbsolutePath(). That string has no trailing slash, so a files directory of /data/x/files gives /data/x/filescache/, a sibling rather than a child. Putting the separator in front, as "/cache/", fixes it. I keep the string concatenation and don't switch to new File(dir, "cache"), so that this dialog matches the same fix in SGQADialog.

The keyboard call is toggleSoftInput(0, HIDE_NOT_ALWAYS). A toggle hides the keyboard if it is already up, so a second tap on an H5 field, or a tap while the keyboard is open, can close it. showSoftInput(webviewHiddenEdt, 0) ties the request to the hidden EditText that has just taken focus, and it only ever shows.

The editor-action condition currently accepts any non-null event whose action is ACTION_DOWN, whatever the key. Separately, it accepts any Enter event, so both the down and the up of one Enter press match. I merge these into one clause that needs both KEYCODE_ENTER and ACTION_DOWN. Then a single Enter sends once, and the Send and Done actions still send as before. The listener is still replaced on every field tap, so only the latest h5EdtId is answered. SGQADialog gets the identical changes. Tests should pin three things: the cache path ends in files/cache/, one Enter press calls setInputToH5 exactly once, and an ordinary character key-down does not call it.